Several exam screens and the exam presenter pass bare numbers (1 and 2) to mark a refresh event's type and whether answers are saved or submitted. Readers cannot tell what these mean. Replace them with named values so intent is clear and behaviour stays the same.

In the presenter, the refresh event is built with a literal 1 as its starting line. It keeps that value when examType matches none of the enum-name branches. The SECTION branch already assigns ExamRefreshEvent.TYPE_SECTION, so the default is probably meant to be that same constant. I need to confirm TYPE_SECTION really equals 1, otherwise the fallback changes. I will also update the comment so it names the constant. The second argument to the zero-argument-free ExamRefreshEvent constructor stays 0.

In ExamScoreMe and ExamPaperActivity, TokenPosition gets 2 for submitPaper and 1 for submitAllAnswers. Those values read as "submit" and "save". Defining SUBMIT and SAVE on ExamRefreshEvent keeps them next to the other event codes, and both activities need its import. They must stay 2 and 1. A test should check that the numeric values sent to the presenter and the default event line are unchanged.